On the person info screen, a network failure during some of its data requests is silently ignored. The pull-to-refresh or load-more indicator can stay stuck, and the page counter stays advanced. Network errors from these requests should reach the screen so it can recover cleanly.

Three request callbacks in PersonInfoPresenter have empty onNetError bodies. The comment above the first one says network errors are dropped there, while uploader and updateUser forward theirs to the view's onNetError. I want all of them to behave the same way, so each of the three will call getView().onNetError(message) and the comment will be updated. Showing a toast from the presenter instead would still leave the list's loading state stuck, and that state belongs to the view. getView() is used without a null check, as in the other callbacks. I probably should confirm it cannot be null after the view detaches.

Forwarding alone does nothing yet, because PersonInfoActivity.onNetError is empty. I'll implement it so that, when personInfoAlbumAdapter's load-more module is loading, it decrements pageNum, since that page never arrived. In every case it calls closeRefresh(true). Limiting the decrement to load-more means a failed refresh doesn't shift the page counter. uploader and updateUser errors now also go through this handler. I still need to check that calling closeRefresh(true) when nothing is refreshing is harmless. A test should fail a load-more and check that pageNum is restored and loading stops. It should also fail a refresh and check that refresh closes and pageNum is unchanged.